The poster renderer's warmup info, and many other APIs, are typed with a class called ClockResponse, imported from several different packages. The name has nothing to do with what these values are, which is general JSON objects. Callers and related modules expect Gson's JSON object, so these APIs should accept and return Gson's JSON object directly and work with that Gson-based code.

In this interface, createWarmupInfo returns a ClockResponse, and the static default helper builds one and copies info.warmupEnabled and info.warmupResourceLoaded into it under the keys "isWarmupEnable" and "isWarmupResourceLoaded". The comment describes these as log params. The value is probably passed on to something like StatReporter.report, which is being moved to JsonObject at the same time, so the return type has to move with it or the two will not line up. I could keep a wrapper and convert at each boundary. But the same type also appears in the ConfigApi Retrofit response, the triggers' check methods, MetaExtProvider and HttpDnsApi. Using Gson's JsonObject everywhere is simpler and removes a misleading name.

The change here is the import, the abstract method's return type, and the default helper's declared and constructed type. The null check keeps the "prefetch" label. The calls that set the two flags still need checking against JsonObject's API for adding primitive properties. Implementers of PosterRenderer elsewhere must also change their overrides. A test should call the default createWarmupInfo and assert that both keys are present and hold the boolean values from info.